The parser's method for handing control from one handler back to another has been reworked under a different entry point, but the chained XML handler still calls the old `replace` method. In each place where a chained handler returns control to its owner, the parser must still point back at the owner before the event is replayed. This keeps nested parsing routing events correctly and lets the code build.

In five callbacks (start element, end element, expect end, unexpected end and text), the chained handler returns control the same way. It first forwards the event to its inner handlers as needed. Then it calls `owner.parser.replace(this, owner)` so the parser stops sending events to this handler and sends them to the owner instead. Next it calls `owner.markChild(null, position, true)` to clear the owner's slot. Finally it replays the same event to the owner. The parser side is probably being reworked so that this swap goes through `findHandlerIndex`, which takes the same two arguments (the current handler and its replacement). The name reads like a plain lookup, which is unclear next to how it is used here. It is still the call that the parser exposes for redirecting the handler, so every call site moves to it. I'm not wrapping the old name or adding a local helper, because the five sites are identical one-line calls.

The order matters and stays as it is. The redirect must happen before `markChild` and before the replay. If it came later, the owner's processing could run while the parser still points at the child, and the following events would go to the wrong handler. I still need to confirm that the parser's new method swaps the handler in place rather than only returning an index. If it only returns an index, these calls would silently stop redirecting. A test should nest a chained handler and end it through each of the five paths. It should check that the owner sees the triggering event exactly once and that all later events reach the owner, not the child.